ProJmPanel's selection-dialog state (the select-all checkbox, page number and total, product body and list, selected products, adapter) and its reload and apply steps can only be reached through instance members. Code outside the class that drives this panel needs a uniform way to read and update that state. The other selection panels and dialogs offer the same kind of access, and this panel should match them so callers can treat all of them alike.

ProJmPanel already has instance accessors such as getAllKwCheck(), which is package-private. It probably also has getPage, setPage, setPageTotal, getProBody, setProBody, getProList, getSelectedPros and getProAdapter, plus requestProList(isLoading, isRefresh) and applyProBody(bodyBean, isMore). The sibling classes ProSelectState and ProductSelectDialog expose their state as static helpers that take the object as the first parameter. Market07_Add_Zh_CxFragment does the same, and this work also renames its dedup helpers. The plan is to give ProJmPanel matching static forwarders. Each one takes the panel and delegates to the existing instance member, so the logic stays in one place and nothing duplicates or skips it.

The forwarders are public, so they widen access to getAllKwCheck without changing its own visibility. getProList and getSelectedPros return a raw List, matching whatever the instance methods declare. Java allows a static and an instance method with the same name when the parameter lists differ, so the overloads compile. Callers in other files still need a look to make sure they move to these helpers. A test should check that each helper gives the same result and side effects as its instance method, for example that setPage followed by getPage returns the value that was set.